The login/class-select screen breaks on devices whose telephony service reports no device ID: it calls toString on a null ID instead of starting. The screen should still open, with the ID field left blank, so such devices can use the app.

Right now LoginSelectClass puts telephonyManager.getDeviceId().toString() into txtimei. getDeviceId can return null on devices with no ID, and then the toString call throws. Since the ID is read back from that view on click, the value must be a string. So the fix is to fall back to an empty string when the ID is null, rather than skip setting the text or leave a placeholder. An empty string also keeps the customer extra equal to what is shown. The redundant toString on a String goes away. I also still need to look at how the click handler copes with an empty ID.

The test in SignUpBackupTest needs to cover this. Robolectric's shadow TelephonyManager probably gives null before setDeviceId is called. So before the existing setDeviceId step, I build and set up the activity once and assert that txtimei reads "". After that, the existing check that the real ID shows up still runs.